The watch-scan state collector is out of step with the rest of the scan feature. It still expects the old root view, the old top-level navigation helper, a `bestMatch` property and the object-style certainty mapper. The controller meanwhile only copies each state onto its view, so opening the camera, running analysis and tracking result screens never go through the collector. The collector should work against the current `NormeVioLayout` view and navigation API. Camera scans should carry the buying-watch origin. Each certainty should be tracked as its green, yellow or red result screen.

`WsStateCollector.handleState` casts `controller.view` to `WsRootView`. But `WsController` now builds a `NormeVioLayout`, so that cast would throw on the first state. It also calls a free `showController` from the old components package. It reads `response.bestMatch` and tracks through `ApiResponseMapper.toDomainType`. The certainty mapping I'm moving to is a `Certainty` extension, and it currently maps constants that no longer match `High`/`Medium`/`Low`. One of them even points at `MY_ACCOUNT_DATA`. In `WsController`, state collection is an inline lambda that only sets `state` on the view, so none of the collector's side effects happen.

I'm keeping the collector as the single place that reacts to state. I'll point the cast at `NormeVioLayout` and call the `showController` extension on the controller. I'll read the best match through `getBestMatch()`, which I expect to be the accessor name; that still needs a check against the response model. I'll also use `certainty.toDomainType()`. That mapping then becomes high to green, medium to yellow, low to red. `ScanResultTracker` can drop its own duplicate `when` and reuse it, so the two paths can't drift. The camera launch switches from `DiscoverTab` to `BuyingWatch`. The tracker derives its funnel source from the camera origin, so this probably matters for funnel attribution. `WsController` then hands collection to a small coroutine wrapping the collector instead of its inline lambda. `dataOrNull` becomes a property access.

The cast still throws for any other view type; I'm keeping the comment that says so. The camera stays guarded by `isCameraVisible`. A low-certainty or missing-best-match response still becomes `NoMatch`. A test should pin down that a `TopMatch` with `trackScreen` set records the right coloured screen for each certainty. It should also check that the camera opens once, with the `BuyingWatch` origin.